The dialog and popup helpers currently set their click and value-change handlers with Java 8 lambdas. The project needs to build without lambda support, so these handlers must be written in a form that compiles on the older language level. Dialog behaviour must stay exactly the same.

In OpenBattelDialog the constructor wires two buttons with lambdas. close_gps only dismisses the dialog. open_gps dismisses and then calls mConfirmOnClick.onConfirmClick(). Lambdas need source level 8 or desugaring, and the build probably targets an older level. The same pattern shows up in ChangeAddressPopwindow, SelfOneButtonDialog, SelfTwoButtonDialog, CustomDatePicker, DialogPhoneService and NetCheckUtil's ping thread, so I'm converting them all the same way. There are likely more files still to check.

I could turn on Java 8 compile options instead. I'm choosing to write explicit anonymous View.OnClickListener classes because that works at any language level. Inside an anonymous class, dismiss() still resolves to the enclosing Dialog, since View.OnClickListener has no dismiss method. The call order of dismiss first and then the confirm callback stays the same. The file needs an import for android.view.View. A test should check that close_gps only dismisses, and that open_gps dismisses and then calls the callback exactly once.